The filter screen test only checks that a filtered events list shows its first result. It never checks that a filtered list keeps loading further pages on scroll, or that each page is requested with the right offset. That leaves pagination under active filters untested. The test should cover it.

Right now the test in FilterTest picks "Платно", presses "Показать (1)" and asserts a single row containing "Мастерская юного исследователя". One result can never exercise paging, so nothing checks that the filtered query keeps its parameters when the next page loads. I'm keeping the earlier part: the kit defaults after "Сбросить" and the paid filter narrowing the count to one. After that I reset again so the button reads "Показать (11)". Eleven results should be more than one page if the page size is ten, which I infer from the offsets I expect. I'll confirm that against the paging code.

After pressing "Показать (11)" I wait for "Научный пикник". I keep the assertions on the title and the accent tint on searchFilterView, so the filter still counts as applied. The row-count assertion goes, because it would break with more rows. Then I scroll eventsView to the end repeatedly until "Конференция молодых учёных" appears. Finally I assert that the last two "event?" requests are "is_actual=true&type=event" with offset=0 and then offset=10. That pins down both the kept filter parameters and the offset step.